The app list adapter and its check listener use confusing field names. The switch in each row is called `nCheckBox`, and the premium upsell dialog is called `secondaryStore`, so readers take it for a second database helper next to `settingsStore`. The names should say what the fields hold so the toggle and premium-limit code is easy to follow. Behaviour must not change.

In `AppCheckedListener`, the switch is reached through `viewHolder.nCheckBox`. It is flipped back when the permission or the notification function is missing. When the free limit is reached (`enabledCount >= 7` without premium), a toast is shown and `adapter.secondaryStore.show()` is called. That field is a `PremiumDialog` built in the adapter constructor, yet its name hints at storage, and the `n` prefix on the switch is unclear. Renaming to `checkBox` and `premiumDialog` fixes both. I'm only renaming, not restructuring, because the checks and revert logic already work.

Both fields are package-private members of `AppListAdapter2` and its `AppViewHolder`, so the declarations, the constructor assignment, the `setEnabled(false)` call for the app's own package, the bind-time `setChecked` and `setOnCheckedChangeListener` calls, and this listener must all be updated together. Other classes in the package, such as the color listeners, probably touch these fields too and still need a search. A compile is the main test. A quick check that the premium dialog still appears when the limit is hit would confirm the wiring.